When the smart card fails to open on the pay screen, the read stops but the progress dialog stays on screen, so the user waits for a read that never finishes. The pay-in-progress flag can also stay set after a read whose records are never listed. A failed open should clear the dialog, and every finished read should clear the flag.

In the open-card callback, `updateFor_OpenSmc(isSuccess)` continues the chain only on success: it shows the card number, sets `setIs_pay(true)`, enables `balanceBtn` and calls `provider.AIDSmartCard`. On failure it does nothing, so `dialog_pay` stays visible. I'll add an else branch that dismisses `dialog_pay` when it is non-null and showing. The guard matters because the dialog may never have been created, or may already be gone. I'm not moving the dismissal into a shared finish path because the success path still needs the dialog up through AID selection and the record read.

A second problem is in the record callback. `setIs_pay(false)` runs only inside the branch that shows `pay_XJ_record_listview` and refreshes `XJ_adapter`. When that branch is skipped, the flag stays true. I'll move the reset just after that block so it runs on every completion, before the close-channel check on `provider.isConnectedAndDiscovered()`.

A test should make the open fail while the card still holds a trade record. It should then assert that the latest dialog is not showing and that the record list adapter is empty.